The getters getFromHome and getIsFineTune on the ActionToOnBoardingPlanFragment3 navigation action fail when their flag was never put into the arguments. The same failure reaches equals, hashCode and toString, because they call these getters. An absent flag should read as false, matching the default the arguments bundle already writes.

Today getFromHome and getIsFineTune cast args.get(...) straight to boolean. That unboxes the stored value, so if no entry was ever put under "fromHome" or "isFineTune", the null unboxing throws. The doc comments even call this a precondition. equals, hashCode and toString call these getters, so comparing or printing an action that was built without the flags fails too. getArguments already writes false as the default. The getters should agree with that default instead of crashing.

I'll use Boolean.TRUE.equals(args.get(key)). It returns false for an absent value and for a stored false, and it returns true only for a stored true. That avoids a separate containsKey check and a second lookup. The comments on both getters and on equals need to describe the default, not a precondition. A test should build an action with no flags set. It should check that both getters return false, that equals, hashCode and toString do not throw, and that an action with an explicit false compares equal to one with no flag.